The membership jobs tests check too little of what the member sees. The new-user task list test confirms that the avatar task's status is done, but not what its row says. The daily sign-in test checks the button text, the signed days and the local coin count, but not the reward pop-up or the account balance held in the session. We want both screens pinned down, so that a broken task label, a missing reward dialog or a stale coin balance makes a test fail.

Right now the task test waits for five rows in the `rv_task` adapter, reads the first bean and asserts that its status is 1, then taps receive. Nothing checks the row's visible content text. I'll read `tv_item_task_user_content` on row 0 and expect "上传头像（1/1）", which is the label a finished avatar task should show. The bean status alone would still pass if the adapter bound the wrong label or the wrong progress numbers.

The sign-in test stops at the stub server's state, which is `me.coin` being 10 higher and today added to `signedDays`. What the user sees after signing in is a reward pop-up, and the app probably re-fetches the member so the balance updates. Both happen asynchronously. So I'll wait until the fragment tagged "SignInDialogFragment" exists and `UserSession.getInstance().getUser().getCoin()` equals coin + 10. Then I'll read `dialog_sign_in_gift_coin_tv` from the dialog and expect "+10" followed by the `currency_unit` string. Building the expected text from that resource keeps the test from depending on the literal unit word.

I'm looking the dialog up by fragment tag rather than through ShadowDialog's latest dialog. Other pop-ups may be open at the same time, and the tag names the one I mean. These tests also need the DialogFragment and UserSession imports. The session assertion matters because it shows the coin count is fetched again, not just bumped locally. The "10" is day 1 of the cycle, so a different day would need a different figure.